Playback breaks in several download and lifecycle cases. If a download finishes while the playback screen is paused, renderers get built with no player, so the media may fail to play on return. A download cut off partway is treated as a success and the partial file is played. A malformed media URL fails with an unhandled error instead of the usual "unable to acquire media" message. The background error watcher and the playlist proxy keep running after the screen closes. Failed and invalid downloads should be reported cleanly, and paused downloads should play on resume.

Today the download task in PlaybackActivity fetches the media, and on a successful response it hands the body stream to writeMediaStreamToFile and sets success to true. That method catches every exception, logs "Unable to create file from stream" and returns normally, so the caller never learns that the stream broke. A server that drops the connection partway through still produces success. The streams are also closed only at the end of the happy path, so any failure leaves them open. When the response is not successful, nothing closes its body at all.

The second problem is timing. The code that builds the renderer builder calls builder.buildRenderers with a new RendererBuilderCallback no matter what state the activity is in. onResume already builds renderers whenever builder is non-null, and its comment says a fresh callback supersedes any earlier one. That means a download that completes while the activity is paused starts a build with no player, and the callback then probably works against a null player. My fix is to build immediately only when player is non-null. Otherwise the builder is stored and onResume picks it up. I prefer this to adding null checks inside the callback because onResume is already the one place that creates a player and then builds. I'll update the onResume comment so it describes this split.

For the stream method, I'll declare IOException and rethrow after logging. Closing moves into a finally block that closes the output stream only if it was opened, and always closes the input stream. The caller's existing IOException catch then leaves success false. A malformed path such as ":bad.dcf" makes the HTTP request builder throw IllegalArgumentException, which is not an IOException, so the task's catch needs to cover it too. The fragments that resolve URLs before starting playback need the same widened catch, so a bad URL there ends in their existing failure path instead of a crash.

onCreate starts errorTrapThread and playerProxy, but nothing stops them when the activity goes away. I'll add onDestroy to interrupt the thread and stop the proxy. Both checks must tolerate null, because an early failure or exit can leave either one unset. stop() can throw ErrorCodeException, and since teardown can't do much about that, logging it is enough. Interrupting only works if the trap thread ends when interrupted, which I still need to confirm.

There are a few edge cases. A finally that throws from close() could hide the original exception, but both paths surface an IOException either way, so the reported outcome is the same. Catching a broad Exception and rethrowing it still compiles against a throws IOException clause because the rethrow is precise, and unchecked exceptions still propagate. With success false, builder should stay null, so onResume has nothing to build.

The tests should pin down each case. Destroying a controller should leave the error trap thread dead after a short join. A whole-file download and a progressive download that both complete while paused should each reach rendered state once resumed. The missing-media test should cover a 404, a response that disconnects during the body, and a malformed path. Each should show the "error - unable to acquire media" toast and leave builder null. That needs the fixture server to return a full MockResponse per path, not just a body.